On the admin custom emoji screen, the category chips go stale. When I add or edit an emoji in a new category, the list shows it but no chip for the category appears. Pulling to refresh reloads the emojis but not the category list, so categories added on the server since the screen opened never show up. After either action the chips should match the server.

Right now both reload paths call only getViewModel().refresh(...). One is the editor's result callback, registered through StartActivityForResult and taken on RESULT_OK. The other is the list layout's setOnRefresh. That call pages the emoji list again and never touches the categories the chips come from. A new category therefore stays invisible until the screen is reopened. BooleanAction's kind 0 already covers this: it reloads the list and, for the local one (false), the categories as well. So I'll call new BooleanAction((byte) 0, this, z).get() in the refresh handler and with false in the editor callback, rather than adding a second view model call beside refresh. That keeps one definition of "load this list again" across the screen. The remote list passes true, and I expect it to keep reloading just the list. I'll update the comments that describe these kinds.

In the same pass, the search listeners in the setup code should also update the empty texts after searching. The GoToSocial tests should check two things. After saving a new emoji in a new category, that category's chip appears in the local list's filterChips. After a category is created on the server, a pull refresh shows it as a chip. They should also confirm the editor's pick button text is "Choose image".